The repository interfaces declare list parameters and listener types with inconsistent mutability and nullability. One example is `saveDownloadedAdvantageList`, which accepts a mutable list of nullable items. Callers should be able to pass plain, read-only lists of non-null items, and listener types should agree across interactors, view models and implementations.

Today `ValsRepository.saveDownloadedAdvantageList` takes `MutableList<AdvantageDetailItem?>`, and its doc says entries may be null. That forces callers to build a mutable list of nullable items even when they hold a clean `List<AdvantageDetailItem>`. The save operation has no reason to mutate its argument or to accept holes, so I am tightening the signature to `List<AdvantageDetailItem>` and dropping the nullability remark from the doc. The same mismatch shows up elsewhere: `FavoritesRepository.getFavorites` wants a `MutableList` listener while `GetFavoritesInteractor` passes `List<AdvantageDetailItem?>`. `HomeRepository.saveNearMeToCachelist` also takes a mutable list. Some listeners are typed with a nullable type argument, such as `BaseListener<ValidationAvantatgeResponse?>`, even though `onData` already receives a nullable value. I am aligning all of these so the types line up.

The implementation of `saveDownloadedAdvantageList`, and any callers that still filter or pass nullable lists, probably need a look so they compile against the new type. A test should pin down that a list of non-null items saves intact and is read back by `getAdvantagesDownloadedList`.